When a government user looks at another worker's learning statistics and drills down from a category to a lesson, the lesson's points screen shows the progress of the account holder, not of that worker. The points should show the progress of the worker whose statistics are open. Otherwise the drill-down misreports his training. The user's own learning report should keep showing his own progress.

LessonPointListActivity receives only the "lessonReport" lesson. It always queries /lesson/getLessonPoints with seqNo, the account's idNumber from AccountUserNameIdNumberPhoneSingleton, and the session token. So whoever opens it sees the account's own progress. The worker's phone already reaches LessonCategoryLessonListActivity, but it stops there. showLessons in LessonListActivity builds the route to the points screen with only the lesson parcel. I'll give the points activity an optional autowired "phone" extra. When it is present I'll send "phone" to the endpoint instead of "idNumber". When it is absent the request stays exactly as it is now. That leaves LessonListActivity's own-report path alone, and it passes null. I don't look up the worker's idNumber, because the statistics screens carry a phone, not an idNumber. The server probably accepts phone on this endpoint, but that still needs checking.

Other changes go with it. showLessons gets a phone parameter and puts it on the route. The category lesson list passes its mPhone. The generated route table and the autowired injector must declare and read "phone". A test should open statistics for another worker's phone, drill into the first category and lesson, and assert that the first point row shows that worker's status, not the account's.